The CookBookModel methods that like content, cancel a like, and post a comment have names like fetchUserList, fetchUserItem and fetchKeyedData, which say nothing about what they do. The presenters call like/unlike through these names and read as though they fetch users. Rename the methods to match their actions so callers are readable.

In the recipe detail presenter, praise calls cookBookModel.fetchUserList, which actually posts to the nice endpoint, and cancelPraise calls fetchUserItem, which posts to cancelNice. The comments beside those calls exist only to explain the mismatch. The comment path has the same problem: fetchKeyedData takes a value and a key but really sends a content id and comment text to contentComment. I'm renaming the methods to like, cancelLike and postComment, and the comment parameters to contentId and comment. The arguments, argument order and callbacks stay the same, so behaviour doesn't change.

Since these are renames, every caller has to move with them in the same change or the build breaks. That covers ArticlePresenter, which calls the same pair through findRepository, and RecipeCommentActivity for the comment call. I'll update the explanatory comments to the new names. No new test is needed. The compiler enforces the renames, and it's enough to check that praise still reaches nice and cancelPraise still reaches cancelNice.